The dispatch helper in LayoutHelper is supposed to forward a HighlightEditText to the state loop that applies the highlight. That loop lives in BitmapRequest and is private, so it cannot be reached from outside its class. The dispatch path needs to be able to call it.

BitmapRequest.runStateLoop is private. Its comment says the flattened control flow has one effect, a single applyHighlight call on the given HighlightEditText. LayoutHelper.dispatch currently takes a LayoutHelper, yet its comment says it forwards to runStateLoop. Since runStateLoop is a BitmapRequest method, dispatch needs a BitmapRequest receiver. Even with that receiver, private access stops the call from another class. I am dropping the private modifier so the method is package-private. That is the narrowest widening that works, assuming the two classes share a package, which I still need to check. Making it public would expose more than the forwarding needs. I am not touching the state string, because the comment says any character change alters which case runs.

On the other side, dispatch's parameter changes to BitmapRequest and its comment now names BitmapRequest's runStateLoop. Callers of dispatch that pass a LayoutHelper probably need updating. A test should confirm that dispatching results in exactly one applyHighlight on the edit text.